The profile QR code test in DiscoverTest waits on the activity's session user before clicking the QR button. The profile screen loads its own user, so the test can click too early and flake. It should wait on the state the profile screen itself uses.

Right now profileQrCodeScansBackToTheProfile opens the profile and grabs the current fragment's view. It then waits until activity.session.user is non-null and clicks R.id.qr. The session user being set says nothing about whether the profile screen has loaded its user. The QR button probably depends on the fragment's own view model, so the click can land before the profile is ready. The fix is to wait on the thing the screen actually renders from.

I'll cast current(activity) to ProfileFragment. Then I'll await own.profileViewModel.user.getValue() != null before clicking R.id.qr through own.requireView(). This assumes profileViewModel is reachable from the test. That still needs checking, since nothing else in this file changes. The rest of the test stays as it is: the qr_sheet show click, then decoding the bitmap. What the test should pin down is that the QR code appears only once the profile has loaded and that it scans back to that profile.